When a video player is missing, the app offers to download and install one, but every player download link in the item click handling still uses plain HTTP. We want all of these player download links to use HTTPS instead, so the app fetches these installer packages over an encrypted connection. The same scheme should apply everywhere the app offers to install a helper app, including the video monitoring plugin prompts.

In ItemClickListener, each player check takes a version code and a Runnable that runs when no suitable player is installed. That Runnable calls new UpdateService(activity).installOtherApk with the title "视频播放器" and a hard-coded APK address. There are five such call sites. One points to a server on port 8082 for the yhynvn package. The others fetch NLOPlayer, HomecaPlayer and JXPlayer from another host, and the standalone fallback near startNLPlayer downloads NLOPlayer again. All of them use an http scheme. The fix is to change only the scheme to https and leave host, port and path as they are, so the same files download the same way.

I could pull the addresses into shared constants, but the change is small and each literal stays easy to find. WatchActvity has the same pattern for the globaleye and qqy plugin downloads, so I am switching those too to keep things consistent. Two assumptions need a look. First, each server, including the one on port 8082, probably has to serve HTTPS on those paths. Second, installOtherApk's download code probably has to follow https URLs, and any network configuration has to allow them. A test should check that each missing-player branch passes an https address to installOtherApk.